The database class is hard to follow because its names contradict what they hold. The field called hideAppDao actually holds the notification DAO, the field called userNotificationDao holds the hidden-apps DAO, and the accessor for notification queries is called appDao(), which says nothing about notifications. The open-helper setup also reuses the name db for two different things. Anyone touching this code can easily wire up the wrong DAO. I want the DAO accessor, fields and locals named after what they actually are, with callers and docs updated to match, and no change to behaviour or schema.

Right now AppDatabase_Impl keeps two public volatile fields. The one named hideAppDao has type NotificationDao and is filled in lazily by appDao(). The one named userNotificationDao has type ru and is filled in lazily by hideAppDao(). So each field name describes the other field's contents. The comment in appDao() even has to explain that "the hideAppDao field, which holds a NotificationDao", which shows that the names themselves don't carry the meaning. The abstract declaration in AppDatabase, appDao(): NotificationQueries, adds to the confusion, because "app" sounds more like the hidden-apps table than the UserNotification table.

In createOpenHelper the RoomOpenHelper is stored in a local named db. The Delegate's createAllTables and dropAllTables methods then take a SupportSQLiteDatabase parameter that is also named db, and each body copies it into db2 before calling execSQL. Later the same outer db is passed as the callback to SupportSQLiteOpenHelper.Configuration. Two unrelated objects share one name, and an alias exists only to dodge that. I'll rename the outer local to openCallback, since that is the role it plays in the Configuration. Then I'll drop db2 and call execSQL on the parameter directly. The SQL strings, including the identity hash written into room_master_table, stay exactly as they are, so the schema and its validation are unaffected and no migration is needed.

For the DAOs I'm renaming the fields to _notificationDao and _hideAppDao, so each matches its accessor. I'm renaming appDao() to notificationDao(), which fits the NotificationQueries it returns and the NotificationDao it builds. The cheaper option would be to keep the names and add more comments, but the existing comment already shows that approach fails. Another option would be to rename only the fields and leave appDao() as is. I'd rather fix the public method too, because that is the name callers read. The double-checked locking in both accessors stays the same: a volatile read, then a second check and the create inside synchronized(this). Only the names change.

Renaming an abstract method has knock-on effects. The Kotlin AppDatabase declaration has to become notificationDao(), and DaoHolder, which calls AppDatabase.getInstance(context).appDao() once at construction, has to call the new name. The Javadoc on NotificationQueries mentions AppDatabase.appDao() and should point at the new name too. I still need to search the project for any other callers of appDao(). Both fields are public, so I also need to check for any direct reads of hideAppDao or userNotificationDao from outside the class. The compiler will catch a missed field access. A Kotlin caller would also fail to compile, but I'd rather find them all up front.

One edge case is that the hidden-apps accessor keeps its name, hideAppDao(). After the rename, its backing field is _hideAppDao. The method and the field no longer share an identical name, which is part of the point: there's no ambiguity between this.hideAppDao as a field and hideAppDao() as a method.

A test should make sure the wiring didn't get crossed. notificationDao() should return a NotificationDao, and repeated calls should return the same instance. hideAppDao() should return an ru, also stable across calls, and it should be a different object from the notification DAO. A test should also open a fresh database and confirm that both tables are created and that schema validation passes with the unchanged identity hash. DaoHolder.dao should still resolve to the notification queries.